Loading saved workouts, both for one date and for the full exercise list, runs the database query on whatever thread calls the presenter, usually the main thread, even though the chain asks for the io scheduler. The queries should run off the UI thread so the screen does not stall.

In getSavedWorkout and the method that loads all exercises, Observable.just is handed the result of mStepsDao.findExerciseByDate(date) or mStepsDao.findAllExercise(). Java evaluates that argument immediately, on the calling thread, before the Observable exists. So subscribeOn(Schedulers.io()) only moves the emission of a list that is already loaded. The DAO work happens on the caller, which is probably the UI thread. That can block the screen or be refused by Room-style main-thread checks.

My fix is to wrap each just call in Observable.defer. The supplier then runs at subscription time, and subscribeOn puts that on the io scheduler. Observable.fromCallable would also work. defer keeps the current just shape and changes less. The Prefs.isFirstExerciseAdded early return stays outside the stream and still runs synchronously, which is fine because it is only a preference check. A test should assert the DAO methods are called on the io scheduler, not the caller thread, and that the view still gets the list on the main thread.